The browse-rewards screen's navigation area is a plain LinearLayout with the id lNavigation, and each screen that needs a header repeats that markup. The screen should instead include the shared header layout there. The binding for this fragment then needs to expose lNavigation as the header's own binding, not as a bare view. The goal is for the header to be bound, invalidated and rebound together with the fragment, and to follow the fragment's lifecycle owner. That way the rewards screen gets the same header behaviour as the other screens.

Right now the fragment binding treats lNavigation as an ordinary view. It is registered in sViewsWithIds at index 2 and cast to android.widget.LinearLayout when the constructor is called. sIncludes is null, so the binding contains no child bindings. invalidateAll only sets mDirtyFlags, hasPendingBindings looks only at its own flags, and executeBindings just clears them. The layout is changing so that slot 2 becomes an include of the header layout. After that, a LinearLayout cast is wrong, and nothing would drive the header's own binding.

To fix this, lNavigation comes out of sViewsWithIds and is described in sIncludes instead. That entry is an IncludedLayouts set on the root at index 0, naming "header" at binding index 2 with R.layout.header. The constructor casts bindings[2] to com.alnenor.android.databinding.HeaderBinding and calls setContainedBinding on it. The other entries keep their indices 1 and 3 through 5, so the rest of the constructor arguments stay where they are. The base class field type for lNavigation has to change to HeaderBinding as well, and that still needs a look on the generated superclass side. Any fragment code that treats lNavigation as a LinearLayout will need to go through its root or its child views.

Registering the include is not enough unless the parent also forwards the binding lifecycle to the child. So invalidateAll also invalidates lNavigation. hasPendingBindings returns true when the header has pending work, even if the parent's flags are clear. executeBindings finishes with executeBindingsOn(lNavigation). A new setLifecycleOwner override passes the owner down, so any LiveData in the header observes the right lifecycle. The parent has no variables, so onFieldChange stays as it is and mDirtyFlags keeps its initial value of 0xffffffffffffffffL. I am following the same shape used for the referral list's included item binding and the train screens' toolbar include, so the pattern stays consistent.

The tests should check that inflating the fragment binding produces a HeaderBinding in lNavigation whose root is attached under the fragment's root. They should also check that calling invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs. Finally, they should check that a lifecycle owner set on the parent also reaches lNavigation.